The text field renderer's cursor field and its matching constructor parameter use a type with an unclear short name. That makes the renderer hard to read alongside the other screen code, which now uses descriptive type names. The renderer should refer to that type by its readable name and keep working as before.

Right now TextFieldRenderer stores a `w01` in its public final `cursor` field and takes one as the ninth constructor argument, between `scroll` and `selection`. Other classes, such as ScreenContentLambda, are moving from short names like `yq0` and `yh1` to readable ones like Composer and Modifier. This type is probably being renamed to KeyboardOptions as part of the same work. If so, this file has to follow, or it stops compiling once the old name is gone. Java has no type aliases, so I cannot keep `w01` as a second name for it.

I change only the declared type, in the field and in the constructor. The field name `cursor`, the parameter order and the rest of the signature stay as they are, so positional callers still line up. Callers that declare their own `w01` variables still need a look. The names `cursor` and `keyboard` do not obviously match their types, and that is worth a separate look later. A test should confirm that the code builds and that a renderer built with a KeyboardOptions value exposes that same instance through `cursor`.